The Volley request URLs are hard-wired to the production backend host, so the app can't be pointed at a different server, such as a local test server, without editing code. Both network stacks should follow one configurable backend address and fall back to production by default.

Today both getCompleteUrl overloads in AbstractBelsaRiaRequest build the URL by joining a literal production host prefix with api_version, a slash and endPoint. The query-parameter overload then appends its params. The Retrofit side needs a base URL as well. If each stack keeps its own copy of the host, a test that redirects one stack can still leave the other stack calling production. So I want a single source that both can read. A small BackendHost helper does this: it reads the crm.backend.url system property and defaults to the current host.

I will not add a parameter or a field on the request class. A system property can be set from a test without touching call sites, and the Retrofit module can read the same value. The one edge case is a value with no trailing slash. Because the code concatenates api_version directly after the base, baseUrl() has to always end in "/". A test should check three things: with no property set, the URL is unchanged; a property like a local address with or without a slash yields the expected full URL; and query params still come out joined by '&'.